ExamDetailEntity and the other exam-related response entities, such as ClassworkEntity and SelfEvaluationEntity, have public setters that nothing in the app calls. This dead code makes the models look mutable and adds clutter. The entities should expose only the getters the app actually reads.

ExamDetailEntity is a response model, probably filled from JSON. Its inner beans carry a setter beside each getter: setAnswerTime and setExamTime in one bean, and setNoScape, setNoScapeNum, setNoScapeTime and setNoCopy in the nested one. As far as I can tell these setters have no callers. They make the object look mutable, and someone could write to these fields by mistake. The same pattern shows up in ClassworkEntity and SelfEvaluationEntity, so I am cleaning up all of them together instead of one file at a time.

I am only deleting the unused setters. The fields and getters stay exactly as they are, and I am not making the fields final, because the deserializer probably writes fields directly through reflection. Before removing each setter I still need to confirm two things: that nothing calls it by name, and that the JSON library in use does not rely on setters. No test needs to cover this. The compile itself checks the first point. After that, a quick parse of a sample exam detail response should show the getters still return the expected values.